In the recommended-lock-app grid, the rows are laid out by whether an app is enabled instead of by whether the item is a section heading. Enabled apps stretch across a full row, and category headers don't. Headers should span the full row, and every app, enabled or not, should take one of the four cells.

Right now the span lookup in setLayoutManager gives SPAN_COUNT cells to null items and to any bean whose enabled flag is true. Every other bean gets 1 cell. Positions out of range also get 1, so getItem is never called with a bad index. The layout decision really belongs to the item's role in the list, not its state. Tying it to enabled means toggling an app reflows the grid, and a heading only gets full width if it happens to be enabled. I'll switch the check to bean.header and keep the null and out-of-range handling exactly as it is. I'll also reword the comment so it matches.

Headers have to carry header set to true wherever the list is built. That code, and the adapter's view types, still need a look to confirm they agree. A test should check that header beans and null beans get SPAN_COUNT, that ordinary apps get 1 no matter what enabled is, and that out-of-range positions get 1.